Widgets do not render what the user picked. A photo widget's stored configuration comes back without its photo list and with no current photo, so the host is never handed the image the user chose. A transparent widget, when refreshed, goes down the same photo-rendering path as a photo widget instead of showing only its tap zones. Photo widgets should show their current photo, which is the stored one or else the first photo. Transparent widgets should redraw as their tap-zone layout whenever the host asks for an update.

Right now `Repository.observeWidget` and `getWidget` both return `configReader.getWidgetData(widgetId)` unchanged. That flow carries the widget's settings, but nothing in it attaches the photo list or picks a current photo, so rendering has no image to decode. `refreshWidget` always calls `updateWidget(widgetId, 0, false)`, whatever provider the widget belongs to. The providers are getting `onUpdate` and `onAppWidgetOptionsChanged` handlers that run a `WidgetUpdateTask`: kind 0 for photo widgets, kind 1 for transparent ones. Both will probably reach `refreshWidget`, which makes this the place to split the two cases.

In `observeWidget` I'll combine the config flow with `getWidgetPhotos(widgetId)`, moving the photo flow to `Dispatchers.IO` because it reads storage. Inside the combine I read `getCurrentPhoto(widgetId)`. The current photo is the first one whose `photoId` equals the saved value, or whose `displayName` equals it when the saved value is non-null. If nothing matches, it falls back to the first photo, and an empty list gives a null current photo. The result is a `copy` of the widget with `photos` and `currentPhoto` filled in. `getWidget` becomes an alias of `observeWidget` so the transparent path sees the same data. In `refreshWidget`, a widget id bound to `TransparentWidgetProvider` launches `WidgetViewUpdater` on the scope and returns early; every other id keeps going through `updateWidget`. Checking the provider's bound ids avoids adding a type field to the stored config. `AdvancedSchedule.clear` is becoming suspend on its dispatcher because the writer calls it from the main thread, and its callers need a look.

A Robolectric test should bind ids to each provider, save settings, send `APPWIDGET_UPDATE`, and read back the applied views. For a square widget it should check that `iv_widget` shows the red photo at about a 3:2 ratio with the fill view and placeholder gone. For a fill widget it should check that `iv_widget_fill` shows the blue photo. It should also check that a transparent widget renders its tap zones.